The message processors, SincronizeLinhasProdutosV2Processor among them, declare their injected services and look up their Hilt entry points through the opaque types gl.a_2 and il.b_2. That makes the wiring hard to read and maintain. They should use the standard Dagger and Hilt library types directly, with no change in behaviour.

At the moment SincronizeLinhasProdutosV2Processor holds linhaProdutoService as an a_2 from package gl. In afterPropertiesSet it gets its SincronizeLinhasProdutosV2EntryPoint by calling b_2.a with the application and the entry point class, then injects itself. The names a_2 and b_2 are unclear. From how they are used, a_2 probably acts as a lazy holder and b_2.a probably does Hilt's entry point lookup from the application. Nobody reading the class can tell that from the names. I'll declare the field as dagger.Lazy and call EntryPointAccessors.fromApplication, which makes the intent obvious.

The same pattern appears in LoginProcessor and the other Sincronize* processors, so I'll apply the same replacement in each one to keep them consistent. That includes processors with several fields, like the perfil and configuracao pair. I'm keeping the raw, unparameterized Lazy so that the code that calls get() stays the same, although adding type arguments later would be cleaner. I still need to check that the entry point interfaces' inject methods match the new field type. A test should confirm that afterPropertiesSet still fills linhaProdutoService and that the sync path can resolve it.